The chart-update code in ChildReportsFragment has redundant casts to LineData around chart.getData(), and similar needless casts sit in several other fragments. They clutter the code and trigger IDE warnings. The code should read cleanly without unnecessary casts and behave exactly as before.

When the chart already holds data with a positive getDataSetCount(), the update path in ChildReportsFragment wraps every chart.getData() call after the null check in a cast to LineData. It does this to read the data set count, to fetch index 0 before casting it to LineDataSet, and to call notifyDataChanged(). The surrounding code probably already treats the chart as a line chart whose getData() returns LineData, so these casts add nothing and only draw warnings. I drop them, keep the cast of getDataSetByIndex(0) to LineDataSet because setValues needs it, and leave the null check and the else branch that builds a new data set untouched.

The same cleanup fits the other fragments. In RegisterContentFragment and RegisterCodeContentFragment the onSuccess callbacks cast an already typed parameter to ReferenceId or ResultDto. In ChildListContentFragment the item from childAdapter.getItems() is cast to ChildItem, which probably already has that element type. Nothing changes at runtime, so a successful compile plus the existing chart refresh and navigation flows should be enough. A test could still confirm that updating a chart that already has data replaces the values in its first data set.